Priority queues cannot be used at all right now. Building a priority node, whether for a queued item or for internal use, fails at once with an "Unresolved compilation problems" error, and so does comparing two nodes. Anything that enqueues with a priority breaks. Priority queues should work like the other queues: items leave by ascending priority, with equal priorities leaving in arrival order. Cancel, clear, bounded capacity, front and printing should all behave as they do elsewhere. A large load, around 100,000 items, should still drain quickly.

Every entry point to the node class fails today. The payload constructor calls super() and then throws an Error whose message lists unresolved names: priority and left cannot be resolved as variables or fields. The no-argument constructor throws the same error, and compare throws an error of the same kind. So the class is missing its own state. Nothing stores a node's priority, and there is no left link.

First I declare the two missing fields. One is a protected int priority. The other is a protected PQ_Node left, typed as PQ_Node so the splaying code can follow left links without casting. I leave right where it is, on Q_Node. That means getMin in PriorityQueue still has to cast when it reads right, and it does. Once the fields exist, the payload constructor can store the payload in item and keep the priority. I take item to be the payload field the base class exposes through getItem, and the tests read payloads back that way. The no-argument constructor only needs to call super(). That matters because getMin builds a throwaway header node with it on every splay, so it must not throw and needs no payload or priority.

For compare I use Integer.compare(priority, target.priority) and not a subtraction of the two priorities. Subtraction overflows when the values sit far apart, for example a very negative priority against a large positive one, and the ordering would silently invert. Integer.compare gives the correct sign for any pair of ints. compare returns zero for equal priorities and does nothing about arrival order. Keeping equal priorities first-in first-out has to come from how PriorityQueue inserts nodes, and I still need to check that the insert path places a new node after existing equal ones. compare stays package-private and accepts only another PQ_Node, as its comment says.

The node change only helps if PriorityQueue works too. Its getMin also throws a compilation error today, so it needs a real splay that brings the least present node to the root and drops canceled nodes it meets along the way. It relies on t.left, y.right and the inherited present flag. Any other method there that still throws needs a look as well.

Tests should pin down mixed priorities including negatives, with equal keys leaving in arrival order. An enqueue without a priority should land where the expected order says. Cancel should work, including cancelling the same node twice and cancelling a node after it has been dequeued. Clear, the empty and full exceptions on a bounded queue, and the exact depth-indented output of printQueue should all be checked. A 100,000-item run with ascending, descending and equal keys, under a preemptive timeout, guards against the splay tree degrading into a long chain.